When another app binds to the plugin's remote service and asks for a refund through returnGoods, the request does not behave like the refund that the plugin's own UmsPayManager entry point runs. The bound caller should get the same refund page against the original order. The answer should come back as a refund (business_id "ums.trade.refund.9sgcd6zo", main_code "MC_110001"), and the order's refunded total should rise by the requested amount. Both ways in should give the same refund result.

Today MposService handles returnGoods by setting the callback listener, tagging the params with functioncode 1008 and opening UmsMposActivity. The other refund path inside the service's dispatch also sets functionCode = 1008. UmsMposActivity picks its page from the function code, so 1008 probably leads to an older return-goods screen. That screen does not share the refund flow the in-app refund uses, and its answer is not labelled as a refund. The in-app refund test already checks for "ums.trade.refund.9sgcd6zo" and MC_110001 and watches the order's refunded amount move.

The fix I want is to send bound callers into that same refund flow. That means setting functioncode 1017 and also putting functionType "ums.trade.refund.9sgcd6zo" into the bundle, both in returnGoods and in the dispatch branch that currently uses 1008. I need both fields because the activity probably reads functionType to tag its answer and pick the business. I'd rather do this than patch the 1008 page to mimic a refund, which would leave two refund paths that could drift apart. I still need to check how the activity reads billsMID/billsTID, originOrderId, merOrderId and amount from the bundle, so the caller's keys line up.

The test goes at the end of the existing card refund test. After a 500 refund on the order, it binds MposService and calls returnGoods for 300 on the same originOrderId with a new merOrderId. It takes the next started activity (it must not be null) and finishes it. Then it checks the refund business_id and MC_110001, and that refunded reaches 800, which shows the partial refunds add up.